The activity injectors are hard to follow and appear to wire the wrong dependencies. They reach the application context through an awkwardly named factory helper. The appointments screen's payment service is built from an opaque delegate class. Activities get a session manager where a reminder checker is intended, and the appointments screen's data container comes from the context provider. Each activity should receive the intended collaborators from the correct providers, under clear names.

Today AppointmentsActivityInjector builds its ErrorHandler through ApplicationProviderModule_ProvideContextFactory.proxyProvideContext(component.applicationModule). It assigns target.sessionManager from component.sessionManager and fills target.dataContainer from component.contextProvider. It creates appointmentPaymentService as an ExternalDelegateA over another contextProvider.get(). I plan to call ApplicationProvider.provideContext on the same applicationModule. I will set a reminderChecker field from component.repositoryProvider, take dataContainer from component.daoSessionProvider, and construct AppointmentPaymentService directly, still from contextProvider. A blanket rename would keep the misleading names and the wrong provider for dataContainer, so I am fixing the wiring explicitly. The notificationHelper and analytics lines stay as they are.

The same context-helper change has to reach the other activity injectors, which share the old pattern, and all of them except ConversationActivityInjector also need the reminderChecker change. The target activities probably need a reminderChecker field in place of sessionManager. AppComponent needs to expose repositoryProvider and daoSessionProvider. The comment about the payment service's separate provider call no longer compares like with like, since dataContainer now comes from a different provider, so it needs a look. A test should check that each field receives an instance from the expected provider and that the ErrorHandler wraps the module's context.